On the sport push-up screen, and the other sport screens built the same way, the content's bottom padding is wrong whenever the keyboard is closed. Content can sit under the navigation bar or be misplaced. The bottom padding should match the navigation bar's height so nothing is hidden.

The insets callback in SportPushUpActivity sets the root's bottom padding to imeBottom minus navBarbottom when the keyboard is open. When it is closed, it uses navBarTop, which is the navigation bars' top inset. That value is not the bar's height. For a navigation bar along the bottom edge, the top inset is probably zero, so the layout gets no bottom padding and content can slide under the bar. The inset that measures the bar is its bottom value, navBarbottom, which the keyboard branch already subtracts. So the fix is to use navBarbottom in the closed-keyboard branch and update the comment to say "navigation bar height". I am leaving the keyboard branch alone.

The same pattern, with different variable names, is in the Prepare, Goal, ManualRecord, History, Running and Result activities. Each needs the same swap, and each related comment should be corrected. A test should check that with the keyboard hidden the bottom padding equals the navigation bar's bottom inset. It should also check that with the keyboard shown the padding is still the IME inset minus that value.